The device-selection class is still named DeviceManager2. The "2" suggests an older or parallel version that the code no longer has, and it clutters every declaration that uses it. It should carry the plain name DeviceManager across the codebase, so readers aren't left wondering which manager is meant.

Right now the manager that holds the selected device, its providers and its dispatchers is the class DeviceManager2. The card reader transaction handler keeps a DeviceManager2<ECLCardReaderInterface> field and takes one in its constructor. AbstractAccount, TransactionProcessor and ConvergeAccount.createController pass the same type around. Nothing in its behaviour depends on the suffix, so a plain rename is enough. Adding an alias or a subclass would leave two names for one thing, which is the confusion I'm removing.

The rename has to reach everywhere. That means the class declaration, its constructor, the logger's class reference and the outer reference inside the anonymous CardReaderConnectionHandler. It also covers comment text, such as the note in SearchListenerDispatcher, and identifiers such as the createController parameter name. Anything else in the project still spelling DeviceManager2 needs a search. That includes tests, mocks and any reflection-based or string-based lookups, since those would not fail at compile time. A clean compile plus the existing transaction and device-selection tests should confirm that behaviour is unchanged.